The dialog fragments in the app, including the one shown after a topic is posted, refer to the support library through cryptic names: a base class `v`, a manager type `ab`, and methods like `a`, `c`, `g`, `k` and `j`. Nobody can tell which lifecycle callback is being overridden or what a call does without looking it up. These classes should use the support library's real names, such as `DialogFragment`, `FragmentManager`, `onCreateDialog` and `dismiss`, so they are readable and maintainable. Behaviour must stay exactly as it is.

Right now `PostedTopicDialogFragment` extends `v` from `android.support.v4.b` and overrides methods whose names say nothing. From what they do, `a(Activity)` attaches the fragment and picks up an `OkClickListener` if the activity implements one. `c(Bundle)` builds the `Dialog`: it inflates the layout, binds ButterKnife, applies the `Theme_Evdezo_PostedTopic` style and, when a session user exists, fills in the thanks message and face picture. The no-argument `a()` notifies the listener and then calls super, so it is the dismiss path. `g()` unbinds and then calls super, so it is the destroy-view hook. `showDialog` takes an `ab` and calls `super.a(manager, "PostedTopicDialogFragment")`. `k()` is used as the activity, `j()` as the context, and `a(int, Object...)` formats a string resource.

I'll map each name to its support-library counterpart: `onAttach`, `onCreateDialog`, `dismiss`, `onDestroyView`, `show`, `getActivity`, `getContext`, `getString`. I'll also switch the imports to `android.support.v4.app`. The overloaded `a` is the trap here. The override with no arguments is `dismiss`, the one taking a manager and a tag is `show`, and the one taking a resource id plus arguments is `getString`. I have to tell them apart by signature, not by name. The `@Override` annotations help: if an override lands on a name that doesn't exist in `DialogFragment`, compilation fails. A mistake between two real methods would still compile, though, so I check each mapping against what the body does. I'm renaming rather than wrapping or aliasing, because a thin adapter layer would leave the cryptic names in place.

Order matters in two spots and stays as it is. The listener fires before `super.dismiss()`, and `ButterKnife.unbind` runs before `super.onDestroyView()`. The OK button still routes through `dismiss()`. The null-user branch still leaves the layout defaults alone, and an empty picture URL still yields a null Uri. Whether other ways of closing the dialog also reach the listener probably deserves a separate look, but it is outside this rename.

The same treatment applies to the sibling dialogs. `WowowLoginResultDialogFragment` uses `g(bundle)` for arguments and `i()` to read them. `ReviewSuggestionDialogFragment` uses `k().e()` to get the fragment manager. `SimilarTopicDialogFragment` has doc comments that name `a(Activity)` and `c()`, and those comments need updating too. Callers of `showDialog` now pass a `FragmentManager`, so each call site needs checking. A test should pin down a few things: `dismiss()` invokes `onOkClicked` exactly once when the host implements the listener and does nothing otherwise, and `showDialog` registers the fragment under the tag "PostedTopicDialogFragment".